The binding class for the single remote-work reject screen is called RemoteWorkRejectBinding2. That name doesn't follow the activity-based naming the other bindings use, and the "2" suffix suggests it is a duplicate. The class should be renamed to match its activity's layout convention, and the activity should compile against the new name.

RemoteWorkRejectSingleRequestActivity imports and declares its `binding` field as RemoteWorkRejectBinding2. That class extends ViewDataBinding and has two bindable variables: the screen contract, typed RemoteWorkRejectSingleRequestViewContract, and the request being rejected. Each variable has its own abstract setter. The name tells a reader nothing about which screen the class belongs to, and the numeric suffix invites confusion with some other reject binding. The class is being renamed to ActivityRemoteWorkSingleRejectRequestBinding, along with its constructor. Its fields and bindable variables keep their current types.

In this file the work is small: swap the import and the field type. The property name `binding` and how it is used stay as they are. The binding class name probably comes from the layout file name, so the layout itself probably needs a matching rename, and the spot where the activity inflates it through DataBindingUtil still needs a check. Any other references to the old class elsewhere in the project also need updating. The best check is a clean build that inflates the screen and sets both variables without errors.